The client sometimes fails to remember the server's session cookie after a successful request. Later calls then go out without it, so the user looks logged out or loses their session. The cookie from a successful response should be picked up reliably and kept for the app.

After a 200 response, the request method looks up "Set-Cookie" in the map from `conn.getHeaderFields()`. For each entry it passes the part before the first ";" to `app.setCookie`. That map lookup matches the key's case exactly. Some `HttpURLConnection` implementations, probably including the one the test setup runs against, store header names in another case, such as lower case. In that situation the lookup gives null and no cookie is saved. `conn.getHeaderField("Set-Cookie")` does not care about case, so I will switch to it and keep the null check and the split on ";".

This reads a single value. `setCookie` holds one cookie, and the loop most likely overwrote it on each pass, so keeping just one value should not lose anything the app used before, though I still need to check `setCookie`. Without the loop, the `List` import is no longer needed. A test should check that a later request carries the session cookie from an earlier successful response.